When the connection upgrade succeeds, the listener hears about the 101 status before the channel is actually open. Anything the listener tries to send in response to that status can fail or be lost. The channel should be ready to use when the upgrade is reported.

Right now the sender reads the status line and calls listener.onStatus straight away. Only after that does it throw on a non-101 status, drain the response headers, and call handle.open(out). So a listener that reacts to a 101 by writing through the handle runs against a handle that isn't open yet. The order is the problem. I could also move the whole notification below the open, but the throw for non-101 statuses sits between them, and I want a single notification point that still covers failures. So I'll drain the headers first, open the handle only when the code is 101, then notify, and then throw if the code isn't 101.

One side effect is that a non-101 response now has its headers read before the listener is told. If the peer drops the connection partway through the headers, how readLine behaves at end of stream needs a look, because onStatus might then never fire for that failure. A test should check that a listener writing from inside onStatus(101) succeeds. It should also check that a non-101 response still reports its code and reason phrase and then ends in the IOException path.